Fields and parameters in TotalContentSupplier, and in many classes around it, are typed as StateHolder25, an unclear wrapper name. The state they carry is really Compose runtime state. They should use androidx.compose.runtime.State directly so the types match what callers pass and read clearly.

TotalContentSupplier stores `shape` and `value` as StateHolder25, and its constructor takes two StateHolder25 arguments, the first named stateHolder25. Other code in the project already treats these objects as Compose state. In one lambda dispatcher, a `(State)` cast result is assigned to a StateHolder25 local. Elsewhere, `getValue()` is called on the holder. So the separate type adds nothing and only hides what the values are. I will use androidx.compose.runtime.State, fully qualified, so I don't touch the imports or risk a clash with another `State` name that some of these files may import.

This is not a one-file rename. Every constructor caller and every class that passes these holders along has to agree, or compilation breaks. That includes StringBuilderHelpers.hashCombineState, ComposeReplaceWrapper, ContentScreenLambda, ValueBindingLambda, ViewConfigurator2, SliderValueChangeHandler, the dispatcher lambdas and ResultHandlerLambda. Parameter names such as stateHolder25 stay as they are. Behavior should not change, so the check is that everything compiles and the screens that read `shape` and `value` still render the same.